The UI pages in the operations package (alerts, home, product, profile and others) build their layouts in code, and they pass raw -1 and -2 as LayoutParams sizes. A reader has to remember that these mean "fill the parent" and "fit the content". I want these sizes written as the named Android constants throughout the UI pages. Screens should look and behave exactly as they do now, and the layout code should be readable at a glance.

AlertPage builds its layout in code. It adds its root column to the ScrollView with FrameLayout.LayoutParams(-1, -2). In each alert card it gives the category badge a width of -2 with a fixed height of dp 27, and the title a zero width, a height of -2 and a weight of 1. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). HomePage, ProductPage and ProfilePage use the same bare numbers. The numbers are correct, but they read as magic values, and a typo such as -3 or a swapped argument is easy to miss.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each page file and replace every -1 and -2. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full would repeat the verbosity the pages already avoid. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so one import pair covers both kinds of params.

I leave the 0-width weighted params as they are, since a literal 0 there is the conventional idiom for weights. The fixed dp heights also stay unchanged. Unrelated literals like setGravity(17) in ProfilePage are outside this cleanup and stay as they are.

Because the constants equal the old literals, behaviour cannot change. The compiled values are identical, so a build plus a visual check of each page (including the AlertPage empty state) is enough. I still need to grep the other UI pages for any remaining -1 or -2 LayoutParams arguments so the convention ends up consistent.